In the IP filtering table dump, the row labelled "mReserved" shows the value of the default mode, along with the default-mode meanings (forward, dispose, serial-port condition). The row should show the real reserved field, so the diagnostic output matches the table layout and does not mislead anyone reading it.

The method that builds the text dump of the IP filtering table loops over the items and adds rows such as mTcpFlagsMask with bit descriptions. After the loop it adds one last row under "mIpFilteringTable" with the label "mReserved". That row prints toString(table.mDefaultMode) with a description of default-mode values 0, 1 and 2. The label and the data do not match. It looks like a copy-paste slip: the field name was changed, but the value and the comment were not. So the row called mReserved actually shows the default mode.

I will make this row print table.mReserved and pass sBLANK as the description, because a reserved field has no value meanings to explain. I also need to check whether mDefaultMode is already printed in its own row elsewhere in this method. If it is not, dropping it here loses it from the dump, and it probably needs its own correctly labelled row. A test should build a table with different mReserved and mDefaultMode values and check that the mReserved row shows the reserved value with an empty description.